The helpers that write measure policy, composition locals, composite key hash and modifier into a freshly emitted layout node are called through `BooleanFlagFactory`. That name says nothing about node updating, so anyone reading `BatteryIndicator` or the other composable screens has to look up what `updateIfChanged` and `registerCallback` really do. We want these node-setup calls to go through a helper whose name and method names say they set node properties and reconcile the node. Behaviour and call order must not change, and every screen that uses the old helper should move over consistently.

In `BatteryIndicator`, after each layout node is emitted, the code fetches setters from `ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. It then passes each setter to `BooleanFlagFactory.updateIfChanged`, along with the composer and a value, or to `BooleanFlagFactory.registerCallback` for the apply check. These are node-update operations, so the `BooleanFlagFactory` name misleads. The local names are mixed up as well. `densitySetter` holds the measure-policy setter, `modifierSetter` holds the composition-locals setter, and `measurePolicySetter` holds the modifier setter. I leave those locals alone here so the change stays a pure rename of the call target.

I'm sending every property write through `NodeUpdater.set` and the apply-check call through `NodeUpdater.reconcile`, with the same arguments in the same order. I considered renaming only the methods and keeping the class. That still leaves node logic under a flag-factory name, so I'm moving the class as well. The inner ring box already uses `ComposeNodeUpdater.updateKeyHash` for its key-hash-plus-apply-check step. I keep that call as it is and change only the surrounding set calls. The order must stay exactly measure policy, locals, key hash, apply check, modifier, because the nested nodes follow that sequence.

The same rename applies to `SearchSuggestionsList`, `AboutSectionContent`, `OnboardingScreens`, and any other caller of `BooleanFlagFactory` for these operations. I still need to check whether `BooleanFlagFactory` has other, genuinely flag-related uses before removing or shrinking it. A test should render the battery indicator and check that the layout matches what it was before: a 32 dp ring box with correctly applied modifiers and measure policies. It should also confirm that recomposition with unchanged values does not rewrite node properties.